The app does not compile. View IDs are referenced as `R.ViewId.<name>` across activities, fragments and adapters, but Android's generated resource class exposes them under `R.id`. Every such reference has to resolve so the build succeeds and the screens bind their views again.

In this activity, both branches of the response handling add a fragment into the container view through `R.ViewId.contanier`. One branch adds `WddzwsFragment` when ReturnCode is "0", and the other adds `QdSwwsdzssdqrsLbFragment`. The Android build generates view identifiers as static fields of `R.id`. There is probably no `ViewId` nested class, so these references, and the same pattern in many other classes, fail to compile. It is unclear how the wrong name got in, but the cause is clearly a naming mismatch and not a missing layout.

The fix is to swap in `R.id` and keep the same field name. That keeps the existing `contanier` ID, misspelling included, so the layout does not need renaming. Adding a `ViewId` alias class is the wrong approach, because it would fight the generated R. The same replacement has to run through every `@ViewInject`, `findViewById` and fragment `add` call project-wide. A clean build is the real test, plus opening this screen in both ReturnCode branches to confirm the right fragment shows up.